HeaderScrollingViewBehavior's override of onMeasureChild does not take the heightUsed argument. As a result it does not match the callback that CoordinatorLayout actually invokes on a behavior, and its custom height for scrolling children below a header may never be applied. The behavior should accept heightUsed and pass it through when it measures the child, so scrolling content is sized correctly.

Right now onMeasureChild takes widthMeasureSpec, widthUsed and heightMeasureSpec, but it has no heightUsed. The call back into coordinatorLayout.onMeasureChild likewise passes only three measurement arguments. The method handles children whose layout height is MATCH_PARENT (-1) or WRAP_CONTENT (-2). For these it builds a height spec from the available size plus getScrollRange(firstDependency) minus the dependency's measured height, using EXACTLY or AT_MOST. It returns true, and false elsewhere to keep the default measuring. The Behavior hook that CoordinatorLayout calls probably has the full six-argument shape, including heightUsed. If so, this final override either fails to override it or fails to compile against it, and the child-measuring call needs heightUsed as well. That should be confirmed against the CoordinatorLayout API the project builds with.

I am adding heightUsed as the last parameter and forwarding it unchanged to coordinatorLayout.onMeasureChild. The computed height spec, the EXACTLY/AT_MOST choice and the fallback returns stay as they are. I am not folding heightUsed into the size arithmetic myself, because the layout's own measure call already accounts for it. Subclasses cannot override a final method, so probably nothing else needs to change, though @Override will flag any mismatch. A test should check that a MATCH_PARENT child under a header dependency gets the scroll-range-adjusted height when measured through the six-argument hook.